In the exam history detail screen, the helper that leaves the screen is called replaceFragment, but it pops the back stack to return to the history list and replaces nothing. The misleading name makes the cancel and save paths harder to follow. Rename it so the name says what it does.

The private helper calls popBackStack("NOTE", POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager. Its own comment says this returns the user to the history list, whose view is rebuilt and fetches fresh data. The name replaceFragment suggests a fragment transaction that swaps in a new fragment, which the method never does. Three call sites depend on it: the cancel button in the click handler, the save reply when the fragment is resumed, and onResume when mSaved was set because the reply arrived while the screen was not in front. I am choosing returnToHistory because it describes the result the user sees rather than the fragment-manager mechanics.

The method is private, so only the three calls in this class need to change, and behaviour stays the same. Since nothing changes at runtime, no new test is needed.